The game code carries a lot of leftover noise from the way it was first written. Float values are written as double literals with a cast in front, and the activity is cast with extra parentheses around it. The MultiPlayer activity also casts every findViewById result by hand. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the fighting logic harder to read. The wanted outcome is the same behaviour with these redundant casts and parentheses cleaned up.

In Actions2, speed starts from a double literal cast down to float. The walk branch does the same to set it to plus or minus 0.020 depending on backward. Where the code reaches into the hosting activity, for fightInfo1 and for the acup1 and acup2 cup views shown on a victory, it writes ((MultiPlayer)(context)). There the inner parentheses around context add nothing. The values and types are already right, so the cleanup should be purely about how they are written.

I will write the literals with an f suffix, as 0.022f, 0.020f and -0.020f. That gives the same float values without going through double first. I will drop the inner parentheses and keep the outer ones in ((MultiPlayer)context), because they are needed for the member access after the cast. The cast itself stays: context is held as a plain context, and fightInfo1, acup1 and acup2 live on MultiPlayer.

The same kind of cleanup belongs in MultiPlayer. The findViewById casts can go because the method is probably generic in the SDK this project builds against. That needs a quick check of the compile SDK level, since older levels return View and would fail to compile. The cast on info.setX can also go, because the expression is already float. A test only needs to confirm the build compiles and that walking speed and cup visibility behave exactly as before.